Two tests in the settings test class repeat the same six-step lead-in. Each signs in as 1001, waits for the user to load, opens 我的, opens the settings and checks for an update, then waits for the dialog offering version 1.1. One test then checks for updates, opens About and logs out. The other downloads and installs the APK. Because the lead-in is copied, any change to the sign-in or navigation has to be made twice, and the tests can drift apart. The shared setup should live in one place, and each test should keep its own assertions unchanged.

Right now settingsCheckForUpdateOpenAboutAndLogOut and the download test start with the same sequence. They call signIn("1001", "123456"), wait until Constants.USER and its cPsn_Num are set, click rdoMine, rly_my and adapter_myinfo_updatainfo_lin_updataapk, and wait until dialogText() contains "检测到新版本:1.1". After that they diverge. One dismisses the latest ShadowDialog. The other presses the positive button on the AlertDialog and checks the downloaded staff-xm.apk and the install intent. I'm doing the same cleanup in the other test classes, pulling out openReferrerRanking, newRepairProjectForm and contributeImpellerPoint, so this class should follow the same pattern.

I'll add one private helper, checkForUpdate(), at the bottom of the class with a short doc comment saying what state it leaves behind. It covers only the shared part and stops once the update dialog is visible, because the two tests handle that dialog differently. Folding the dismiss or the button press into the helper would force a flag or a second helper, and that isn't worth it. In the download test the order matters. The ShadowEnvironment calls that mount external storage and point it at the Downloads parent must still run before checkForUpdate(). They stay at the top of that test, ahead of the call.

The behaviour must not change. The helper runs exactly the same steps in the same order and waits for the same conditions, so both tests should pass as they do now. No assertions are added or removed. I'll check that Constants and R are already imported, which they must be since the test bodies use them. I'll also check that nothing else in the class depends on local variables from the part I'm moving. It declares none, so the tests keep their current assertions and still pin down the dialog text, the APK length, the install MIME type and the logout.